Several path calculations give wrong results. Parsing a coordinate string that fails on spaces and falls back to line breaks leaves duplicate points and a wrong count. Adding a single point can fail silently. The cumulative length uses the wrong pair of points. A marked profile whose start and end index are the same is not handled. A position lying on the last point is never matched when computing distance along the path. Section gradients come out ten times too small. I want all of these corrected so lengths, profiles and gradients are reliable.

The coordinate parser first splits the string on spaces. If any token fails, it restarts on line breaks. By then, points from the partial first pass are already in the target list, and count keeps its value, as the comment itself says. The second pass then appends everything again. I want the fallback to start clean. I record the size of the target list (pointlist, or this.points when none is given) before parsing. In the catch, I trim back to that size and reset count and next. I trim rather than clear because a start point may already have been added ahead of the parse, and a caller's list may hold earlier entries. In the method that calls add(next, null), the exception is only printed, so the caller believes the point was added. Rethrowing it as an IllegalArgumentException makes the failure visible. Callers that relied on the silent behaviour still need a look.

In the length loop, the running total adds getRealDistance(p1, p2). Judging by the comment about recomputing the distance each time, the intent is the segment from the previous point to the current one. So I use actpoints.get(i - 1) and p1, guarded by i > 0. In the marked-profile loop, the first index only sets posBefore. When idxStart equals idxEnd, no distance step ever runs for that profile. I restrict that first-index branch to cases where start is before end, so a one-point profile falls through to the else branch. What posBefore holds at that moment, possibly a value from an earlier profile or nothing, still needs checking.

When locating a position along the path, the loop only matches against earlier segments. A pos2 sitting on the final point keeps a stale rc. After the loop, I set rc to the full len if the last point is within bestpointdist. I use the same threshold the loop uses, so this case is judged the same way as the others. The gradient divides rise by section length and then by 10.0. Because the value is multiplied by 100 afterwards, the extra division makes percentages ten times too small, so I drop it.

Tests should cover these cases. A mixed-separator string should yield exactly the line-break result. A bad single point should throw. The length of three collinear points should equal the sum of both segments. A pos2 equal to the endpoint should return the total length. A 10 m rise over 100 m should give a 10 percent gradient.